Bricks are too cheap right now. The vanilla 2x2 recipes turn four bricks (or four nether bricks) into a brick block, and four bricks already make terracotta. Brick and nether brick blocks should cost more, and using sand or soul sand as mortar makes sense for that. The vanilla shortcut should go away.

Right now CraftingData has a recipe that turns four bricks into terracotta. Vanilla still supplies its own 2x2 recipes for bricks and nether bricks, so four bricks can become either terracotta or a brick block. I want brick blocks to cost more and to need mortar. My plan is two shaped recipes. One puts eight bricks around sand and gives two Bricks. The other puts eight nether bricks around soul sand and gives two Nether Bricks. They use the same unlockedBy/save style as the terracotta recipe, with ids under the hardscrabble namespace so they don't clash with the vanilla ids. A shapeless recipe would also work, but the ring reads as the idea of a wall with filler inside.

The vanilla recipes still have to be turned off, or the cheap path stays. HarvestData.Removals already disables sandstone recipes and advancements under recipes/building_blocks/. I'll add "bricks" and "nether_bricks" to that list and update its doc comment. The test should check that the generated vanilla recipe and advancement JSON carry the neoforge:never condition. A game test should confirm the new ring recipes craft.